The binding for the edit-file fragment layout does not use the standard Android view-binding types. It implements an interface and calls a child-lookup helper whose names (`a_2`, `d_2.C`) are unclear and say nothing about what they do. Other binding classes in the chat module are moving to the standard AndroidX view-binding types, and this class should follow. Callers and tooling should be able to treat it as an ordinary view binding. Its behaviour must not change: the same views are found in the same order, and a missing or wrongly typed view is reported as it is today.

The class holds a root `ConstraintLayout` and, in its bind step, looks up eleven child views one after another inside a `missingId` labelled block. The lookups run from `cl_file_info` through `tv_file_state_or_expire_day_num`. Each one assigns the resource id to `id`, calls `d_2.C(id, rootView)`, casts the result to the declared field type, and breaks out of the block if it gets null. The class itself implements `a_2` from `u3`. Both names are unclear, and nothing about them tells a reader or a tool that this is a view binding.

The problem is that these two types stand outside the AndroidX view-binding contract. The sibling bindings in this package, for the item list rows, are being moved off their own lookup and root types onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old types, the module ends up with two binding conventions. Any code that expects a `ViewBinding` could not take this class.

I will swap the two imports and change the implemented interface to `ViewBinding`. Every lookup will then go through `ViewBindings.findChildViewById`. One trap is the argument order. The old helper takes the id first and the root second, while the AndroidX method takes the root first and then the id. The types differ, an `int` against a `View`, so the compiler would reject a swapped call rather than let it misbehave, but I still want every call written consistently. I am not adding a local wrapper that keeps the old signature. That would only keep the unclear indirection alive under a new name, and the sibling bindings call the AndroidX method directly.

Everything else in the block stays as it is. The order of the lookups stays, so when several ids are missing, the first one in declared order is still the one reported. The null checks and `break missingId` stay. So do the casts: `playlistBackground` is still cast to `ConstraintLayout`, and as its comment says, changing that view's tag in the layout makes the cast throw. The new helper is generic over its return type, so the casts are no longer strictly needed, but kept as they are they still fail in the same way. This file already uses `R.id`, so unlike the siblings it has no resource-class rename to make.

Some other things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The class very probably already has that method under the old interface, but I should confirm that its name and signature match. The module has to depend on the AndroidX view-binding artifact, which the siblings probably already pull in. I should also search for any other callers of `d_2` or `a_2` in this module, so nothing is left pointing at the old types once the binding classes stop using them.

A test should inflate `fragment_edit_file.xml`, bind it, and check that every field is non-null and has the expected type. The binding should also be usable wherever a `ViewBinding` is accepted, and `getRoot()` should return the inflated `ConstraintLayout`. A second test should bind a root that is missing `cl_file_info` and also a later id, and check that the failure names `cl_file_info`. That pins down that the lookup order survived the change.